The adapter's getView casts every findViewById result to TextView or ImageView, and lint flags each cast as redundant. The same noise appears in the activity and the contact class. The lookups should read cleanly and produce no warnings, and row rendering must stay exactly as it is.

In getView, each row element (contact_name, contact_time, contact_photo, contact_country) is fetched with an explicit cast on rowView.findViewById. The cast probably dates from before findViewById became generic and inferred its return type from the target. With current support libraries and compile SDK, the assignment type is enough, so the casts are redundant and only add warnings. I simply drop them. I could instead keep the casts and suppress the warning, but that keeps the clutter. The behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment, just as before.

The same cleanup applies to the ListView and ProgressBar lookups in MainActivity. In Contact I remove a needless new String(...) wrapper and a null-then-assign Uri. None of this changes rendering, placeholder colours or data. A build with lint and a quick visual check of rows should confirm that nothing moved.